The sized image loaders do not reliably load at the dimensions the caller asks for. The requested width and height should be applied as one size override, so images are decoded at the intended size. Separately, the rounded-corner loader seems to take caller-supplied request options but never apply them. Those options should take effect together with the rounded corners and disk caching.

Three methods set the target size with a chain of single-argument calls on RequestOptions. `loadResized` calls `e(max).f(max).g(max)` only when `max>0`. `loadImageWithSizes` and `loadImageWithListenerSized` call `e(width)`, `g(height)` and `f(width)`. What each of these does is unclear from the names. Splitting one size across three setters, with width used twice, is an unlikely way to express a width/height override, and it is probably why the size is not honoured. `RequestOptions` offers a two-argument `b(width, height)`, which states the override directly. I'll use that everywhere and keep the `max>0` guard, so zero or negative values still leave the options as built. In `loadResized` the result is not reassigned, as before. That only works if `b` changes the instance in place, as the old calls apparently did, so I should confirm it. Also, `b` is overloaded, since `b(DiskCacheStrategy.c)` uses the same name, so I need to check that the int pair resolves to the size override.

In the rounded-corner method, `pOptions` appears to be available but is never attached to the builder. I'll apply it before the local options. That way, if the two conflict, the `RoundedCornerTransform` and the disk cache strategy still win. The null-listener handling stays as it is. A test should check that the request carries the given width and height, including the `max<=0` path, which should carry no override. It should also check that `pOptions` settings reach the rounded-corner request without replacing the transform.